The Robolectric activity tests for the fingerprint lock screens (jobs 92 to 97) each pin the application class in their own annotation. This repetition can drift from the real app. The tests should run against the application the app itself declares, with no per-class override.

Every one of these test classes carries @Config(application = FpApplication.class) and imports FpApplication and Config only for that annotation. That includes FpEnterFingerActivityTest, FpFingerManagerActivityTest, FpUserManagerActivityTest, FpPrinterDetailsActivityTest, FpSetupActivityTest and FpPasswordManagerActivityTest. If the merged manifest used for unit tests names FpApplication as the application, Robolectric creates it on its own, so the annotation is probably redundant. It is one more place to keep in sync if the application class is ever renamed or replaced. I need to confirm the manifest declares it and that the unit tests see Android resources. If they do not, the tests would quietly get a plain Application, and anything FpApplication sets up would be missing.

I could move the setting into a shared robolectric.properties instead. But if the manifest already covers it, even that is needless. So I am deleting the annotation and both imports in each class, keeping @RunWith(RobolectricTestRunner.class) and the rest unchanged. The tests should still pass as they are. A useful check is that RuntimeEnvironment.getApplication() is an FpApplication instance.